The birthday date picker action still goes through older helpers: a setter for the focus flag, a standalone picker function, and a formatted value pushed into a field state object. It should work against the profile view model's compose-style field state, the way the related picker actions do.

Today openDatePickerWithFocus sets dateFocused through setBirthdayFlag, requests focus, and when the fragment has a context calls showBirthDatePicker with the fragment as the first argument. A picked date is formatted with formatDate, stored through birthDateFieldState().setValue, and the field state is then closed with setOpen(false). Dismissing clears focus and sets the flag back to false. The view model is probably moving to compose-backed fields like birthdayField, so those accessors no longer fit. I will write dateFocused.value directly, call fragment.showDatePicker, assign the date to birthdayField.text, and then set birthdayField.focused to false. The spouse picker action gets the same treatment, which keeps the two consistent.

The order must not change. The flag is set before the context check, so a detached fragment leaves it true. Only a picked date sets birthdayField.focused to false, and that happens after the text is stored. A dismiss without a pick only clears focus and resets the flag. I am dropping the formatDate call, so showDatePicker probably hands back text that is already formatted. I still need to check that. A test should pin down that a pick sets the text before focused becomes false. It should also confirm that the flag stays true when the fragment has no context.